The X4 cloud-gaming operator no longer builds against the reworked shared pieces it depends on: the common player interface, the X4 event dispatcher, the region ping helper, the soft keyboard manager and the X4 SDK wrapper. Their names, parameter types and signatures have moved on, and this operator still uses the old ones. It needs to follow the current APIs so the X4 engine compiles again. Starting a game, auth failures, region pinging with its timeout, clipboard, touch/mouse/joystick input, the soft keyboard and image-download notifications must all behave as they do today.

Right now X4CGGameOperator still calls the older APIs in many places. In start() it turns off local mode through X4CGGameEngine.dispatcher and sends auth failures to dispatcher.onPrepareError. The region query passes the raw data to RegionPingUtil.checkPingResult. setOptions takes a MutableList. Touch and joystick events go to X4CGPaasManager as Int coordinates. The mouse check calls a free isMouseDevice(event). startX4Game passes dispatcher.extras into X4CGPaasManager.startGame, and it wires the keyboard through setKeyListener(...). The download callback reports through dispatcher.onDownloaded.

All of this breaks because the shared layer around the operator has been reshaped. ZennoRioPlayer now gives defaults for most methods. setOptions takes a read-only List, and the Hm operator already uses that. The engine object now calls start, initSdk, reset and requestRegionList on the operator. The engine also talks to the dispatcher through setRegionInfoListener and isPrepared. The operator has to match the same vocabulary: onFailure for auth errors, notifyImageReceived for downloads, pingRegions for region latency, and playerListener as the object handed to the SDK's startGame. Session data such as accountId, gameId, config, engineInfo and timeout now comes from extension properties in com.zennorio.paas, so I import those the same way the Hm operator does. setLocalMode is probably reachable from the operator itself now instead of through the dispatcher, but I should check where it lives.

I could leave small forwarding shims with the old names in the dispatcher and utilities. That would keep two spellings of the same idea alive, and the other engines are already moving to the new names. So I change the call sites here directly. Where a type actually differs, I convert at the call site. pingRegions gets data.toMutableList(). The SDK wrapper wants Float coordinates, so I pass x.toFloat() and y.toFloat() for both touch and joystick. Int values of screen size convert exactly. The keyboard listener becomes a plain keyListener assignment, and the anonymous InputListener body stays as it is.

Some behavior must not change. In the region path, handler.removeMessages(1) still runs first, and infoListener is still nulled after the response. That keeps the ping-or-timeout race answering the listener only once. setOptions still returns early on an empty list and sends only the first item. lastMouseX and lastMouseY are still recorded before the mouse event goes out. The mouse down/up/move mapping is unchanged; the only difference is that the device check is now event.isMouseDevice(). Passing playerListener where extras used to go is the one change with real meaning. I should confirm that X4CGPaasManager.startGame's last parameter is now the player listener. Otherwise listeners stop getting game events, or extras silently stop getting through.

This file is only one part of the work. X4CGGameEngine needs its matching renames: nullable channel, token and gameId, login in place of queryGameState, and resumeGame calling recycle. Those new names need to exist on the dispatcher and on RegionPingUtil. The extension properties need to exist too. HmCGGameOperator needs the same kind of update, including the new ZennoRioUserInfo field names.

Tests should pin down a few things. A failed verifyAuth sends its code and message to onFailure and does not start the game. For region pinging, the listener is answered exactly once whether the ping or the timeout comes first. setOptions with an empty list sends nothing, and with several items sends only the first. Touch events keep their coordinates after the Float conversion and update the last pointer position. Mouse down, up and move produce actions 0, 1 and 2. A finished download reaches notifyImageReceived with its path.